The Rivaah product tile's item view and its generated binding class are typed against a shared base, ProductItemBindingBase2. That base is not specific to this layout. It ties the Rivaah list item to a common product-item binding hierarchy it does not really belong to. Changes to that shared base can then ripple into this screen, and the layout cannot change its own variables without touching the common base. The Rivaah product list item should have its own binding base type, and its view item should work against that. Tile sizing, separators, background and wishlist behaviour must stay as they are.

Right now RivaahProductViewItem casts the holder's binder to ProductItemBindingBase2 in bindData. It passes that type through setSeperator and updateWishListState. The Holder constructor casts to it as well before calling setTileHtWd. The generated ItemRivahProductListBinding extends that shared base too. So the Rivaah layout's binding contract is whatever the shared base happens to declare. Its executeBindings logic, the price selection and percentage text, hangs off a class that other product layouts probably also depend on. That coupling is why I want a dedicated base for this layout.

The direct route is to make ItemRivahProductListBinding extend its own base, ItemRivahProductListBindingBase, and retarget every cast and parameter type in the view item to it. I could keep ProductItemBindingBase2 and only narrow the casts to the concrete generated class. But depending on a base type keeps the view item decoupled from the generated implementation, which matches the current pattern. The new base has to expose everything the view item uses: setProductItem, the separator views that setSeperator switches to VISIBLE for screen types such as 34 and 38, the tile views that setTileHtWd sizes from half the device width, and the wishlist heart. Whether other code still casts this binding to ProductItemBindingBase2 needs a look, because such a cast would fail at runtime once the hierarchy changes.

Nothing about behaviour is meant to change. Screen type 38 still gets a transparent background, the separator rules stay the same, and a tile is still half the screen width (1080 px and 1081 px both give 540). A test should inflate the Rivaah item, create a Holder, and check that no cast fails. It should also check that the tile width equals half the device width and that separators are visible for type 34 and 38. Finally, it should check that the wishlist state still updates.